Across the cart, checkout and interactor code, RxJava's Observable is imported under the alias o_2, so signatures read like o_2<CartOrderEntity>. The alias is unclear and makes the code harder to read, search and review. Observable should be written by its real name everywhere this alias appears. Behaviour and public signatures must stay exactly as they are.

CartOrderInteractor imports io.reactivex.Observable as o_2. It uses the alias as the return type of createOrder, createPrimeOrder and createGuestOrder, each of which builds an RxJava chain. The alias carries no meaning, and anyone reading o_2<CartOrderEntity> has to look up the import to learn it is a plain Observable. I'm dropping the alias and using Observable directly. A typealias would only keep an indirection the code doesn't need. Because an import alias is purely a source-level name, the compiled types are identical, and callers see no difference.

The same alias appears in many files. Examples are CartOrderLoader, which also uses it as a receiver in o_2.zip, and CartApi. Others are the small function classes such as EncryptedKeyFunction, DeleteCheckoutStateAction, PrimeOrderAction, ChangeQuantityWithToken and FacetSearchMapper. Each of these files needs its import and every usage changed. That includes static calls like o_2.fromCallable, not just type positions. CartApi also aliases Single as x_2. I'm leaving that alone here to keep this change focused. The check is compile-level: if any file still refers to o_2 after its import changes, it won't build. Existing tests should pass unchanged, and no new behaviour needs pinning.